On devices without an alarm or sound-recorder app, tapping the "alarm" or "microphone" entry in the tools screen crashes the app. Instead of crashing, the screen should stay open and show an error toast saying the tool's app wasn't found on this device.

In ToolsActivity's item click handler, the "alarm" branch builds an intent for android.intent.action.SET_ALARM and the "microphone" branch builds one for android.provider.MediaStore.RECORD_SOUND. Both call startActivity directly. When no installed app resolves the action, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Many stripped-down ROMs and tablets ship with no recorder or clock app, so this happens in practice.

I could check resolveActivity against the PackageManager first. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and always accurate. In the catch I show RxToast.error naming the tool, using toolsAdapter.data[position].first so the message matches the label. I'll leave the other branches as they are. The test is to launch each entry on an emulator with no handler and confirm that a toast appears and the app does not crash.